When a viewer opens a living room today, the room's own pushes never arrive: its games, its lucky pool and its notices do not show. The chat area also starts empty, so the viewer sees nothing of the conversation that was going on before they joined. What is wanted is that entering a room starts the room's pushes, that leaving it stops them, and that the room's recent chat appears in the chat area the same way new lines do. Without this, a room feels dead to anyone who has just arrived.

The base content fragment, NikoBaseLivingRoomContentFragment, sets up the room when its view comes up. It subscribes to room info updates and writes them into LivingRoomManager's room info, and it watches the media SDK's player state. It does nothing with the push channel for the room, though. PushNoticeUtil has a per-room subscribe and unSubscribe, and nothing in this fragment calls either one. So room-scoped pushes are probably never delivered while someone is watching. Likewise, LivingRoomModelImpl has GetRoomHistoryMsgInfo, and as far as I can tell nothing calls it. That is why the chat starts blank.

My plan is to call PushNoticeUtil.getInstance().subscribe(mRoomId) right next to the existing room setup, and to call unSubscribe(mRoomId) at the top of onDestroyView. That pairing keeps the subscription tied to the view's lifetime. A fragment that is torn down and rebuilt does not leave a room subscribed, and leaving the room stops its pushes. I would rather not put this in a presenter or the activity, because the fragment already owns mRoomId and already has these lifecycle hooks.

For history, I want the old lines to look exactly like new ones. The chat views already listen on the event bus for LivingRoomMessageEvent. So the simplest faithful approach is to post each fetched event through EventBusManager in order. The alternative is teaching the chat adapter a separate "prepend history" path, which means a second rendering route that could drift from the live one. I fetch with new LivingRoomModelImpl().GetRoomHistoryMsgInfo(mAnchorId, ...). It is keyed by the anchor id, not the room id, so I need to pass the right one.

The callback goes through DefaultObservableSubscriber with a SubscriberObservableListener. I register that subscriber with addDisposable so a late response after the view is gone gets disposed. I should still check that addDisposable's container is cleared on destroy and not only on detach. An error simply gets logged, since a missing history is not worth bothering the user about. An empty list posts nothing. One ordering edge case remains: if a live message arrives before the history response, it may show above older lines. I accept that for now, and it is worth a look later. The new imports needed are PushNoticeUtil, LivingRoomMessageEvent, EventBusManager, the two subscriber classes, and java.util.List.

The tests need the push channel to be real for a signed-in user. The live test's goLive and the new call test both refresh PushNoticeUtil's user info and connect it, as a login does. The live test also resets RxClickUtils' last-click time before each test, because Robolectric restarts the clock and an earlier tap could otherwise swallow a new one. A test here should pin down two things. First, a viewer entering a room receives a push sent to that room and stops receiving it after leaving. Second, chat lines stored before the viewer entered appear in the chat list on entry.